ImageViewOnSubscribe and ImageSaver refer to RxJava through unclear names like f_2, o, e_2 and bare a/b calls. That makes the image-saving flow hard to read or change. They should use RxJava's normal public API, with the same behaviour.

Today ImageViewOnSubscribe implements f_2<ImageView>. Its method a(o<? super ImageView>) only calls onNext with the held view. ImageSaver.saveImage starts a chain with e_2.a(...), calls b with rx.e.a.a() and a with rx.a.b.a.a(), then b with a new SaveImageSubscriber. Judging by the shape of that chain and the argument types, the names probably map to Observable.OnSubscribe, Subscriber and call. The chain then reads Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I rename onto these names rather than rewrite with another operator such as just. That keeps behaviour identical, including the documented lack of onCompleted.

SaveImageSubscriber probably still uses the same unclear types, so it needs a look to make sure it extends Subscriber and overrides onNext. The project's RxJava and RxAndroid dependencies also need checking for those classes. A test should pin down two things: the view reaches SaveImageSubscriber.onNext on the main thread, and onNext fires exactly once.